The test classes for the base library name their methods after job numbers from a tracking list, such as j02_, j03_ and j04_. Their class comments point at "issue 2" and the J-codes as well. These labels mean nothing to someone who reads the tests on their own, and they tie the code to a numbering scheme that lives elsewhere. I want the test names and class comments to say only what behaviour is checked. In the test reports, a failing test should then explain itself by its name alone, with no need to look up an outside job list.

QuickLibraryJobsTest holds eight tests, and each starts with a job code: j02_ for the HTTP ones, j03_ for the local store and j04_ for the controls. The class Javadoc reads "Jobs of the base library (issue 2): HTTP (J02), local store (J03), controls (J04)." The rest of each name already says what the test checks, for example signedRequestIsParsedIntoItsTypeOnTheMainThread or countdownRunsItsOwnLengthEveryTime. The prefix only carries the tracking number. The same habit runs through the sibling test classes. StartJobsTest uses j01_ and j02_ and cites issue 4. GameApiJobsTest uses j23_ to j27_ and issue 8. SocialJobsTest has j15 to j20 run straight into the camel case and cites issue 6.

The cause is simple: the tests were named after entries in a work plan, not after the behaviour they cover. Once that plan is gone, or just out of sight, the codes are noise. They also mislead in one way. The J-numbers are global, so j02 in QuickLibraryJobsTest and j02 in StartJobsTest look related, but they appear to be different jobs.

I'll strip the prefix and keep the descriptive part exactly as it is. The descriptive parts are already good, so there is no need to rename them further. In the Javadoc I'll drop the issue reference and the J-codes but keep the area list: "HTTP, local store, controls." I'll do the same in every sibling class so the convention stays uniform. In GameApiJobsTest the comment ends "J24–J27" with no words behind the codes. There I'll write out what those tests cover, namely break-through and racing games, game config and user data, and user state, so the meaning is not lost. Another option is to keep the numbers in an annotation or a comment on each method. I reject it because it keeps the tie to the outside list, and the task asks for the tests to stand alone.

Some edge cases need checking. JUnit 4 finds tests by @Test, not by name, so renaming changes nothing about which tests run. Within each class the new names must stay unique, and they do, because the old suffixes were already distinct. I should still search the project for anything that selects tests by the old names. That could be a Gradle filter, a CI script or a doc that lists j02_ and the like. Any of those would need updating, or they would quietly match nothing. Further files change as well, probably the other job test classes that follow the same pattern, and I should handle them the same way.

No new test is needed, because this is a pure rename. What matters is that the suite runs the same set of tests as before, the same number per class, and that they pass as before. No prefixed method names should be left, and no "issue N" references should remain in the class comments.